The fields on the authentication screen's binding class are named after the wrong views. The field called passwordInput actually holds the username box, so the fragment wires the username through it. contentContainer is really the error panel, and subtitleText is where the error message appears. The pin fields are in fact the password field and its neighbours, and several other names are off in the same way. Anyone reading or changing this screen has to keep a mental translation table, and one slip puts data in the wrong view. Every field should carry the name of the view it truly holds. Runtime behaviour must not change.

Today the abstract AuthenticationBinding declares about twenty view fields. Its constructor takes them in a fixed positional order and assigns each parameter to the field of the same name. The subclass builds its view array and casts each slot into that constructor in order, so what a field really holds depends only on its position. The name is just a label, and for this screen most labels are wrong. The fragment shows this plainly. It feeds the username from binding.passwordInput, toggles binding.contentContainer when the error flag changes, and writes the error message into binding.subtitleText. In the subclass, the two-way password binding reads from pinInput.

The cause is simply that the names were never matched to the layout. The fix is to rename, not to move anything. I keep every constructor slot in the same position with the same type and give it the name of the view it actually receives. The first text slot becomes activateNowText. The slot after it, once titleText, becomes subtitleText, and the slot once subtitleText becomes errorTitleText. passwordInput and passwordLayout become usernameInput and usernameLayout. pinLayout, pinInput, pinHintText and pinErrorText become passwordLayout, passwordInput, forgotPasswordText and certificationNoteText. contentContainer becomes errorContainer, and the former errorText becomes loginButton. The slot once hintText becomes cancelText, and the one once linkText becomes titleText. I also regroup the field declarations to follow the new names. I drop the leading underscores from the three base parameters and tidy the comment over the constructor.

I considered the other route the code invites: keep the names and reorder the constructor arguments or the subclass casts until the views match. That touches the fragile part, the positional casts, and the constructor comment already warns that reordering without updating the subclass silently swaps views of the same type. Renaming in place leaves the binding order untouched, so the views each slot receives cannot change.

The danger is the same-type clusters, where a wrong name compiles cleanly. There are many AppCompatTextView slots, two TextInputLayout and two TextInputEditText slots, and three Guideline slots. For the guidelines, the old startGuideline, middleGuideline and endGuideline slots become endGuideline, startGuideline and innerStartGuideline. I check each of these against the subclass's cast order and the layout ids before trusting it. Swapping the two TextInputEditText names by mistake would send the username into the password LiveData, and no compiler would catch it.

Every reference by name has to follow. In the subclass, the inverse binding listener now reads passwordInput. Its executeBindings work and its clicks also need a look so they address the renamed fields, and the click listener fields get readable names while I am there. In the fragment, the username hook moves to usernameInput, the error flag toggles errorContainer, and the error message goes to errorTitleText. A project-wide search for the old names should come back empty. A leftover reference to a name that still exists, such as titleText or cancelText, would compile but now point at a different view.

A test should inflate the binding and assert that each field's view id equals the layout id it is named for. That pins the name-to-view mapping directly. Behaviour tests should also check these four things:
- Typing into usernameInput updates getUsername.
- Typing into passwordInput updates getPassword through the two-way listener.
- A true error flag makes errorContainer visible and a false one makes it gone.
- The error message text lands in errorTitleText.